On the company identification screen, when a validity date comes back empty (not permanent), or an ID-card or business-licence upload comes back unsuccessful, the field is filled with placeholder wording such as "请选择营业期限" or "请上传身份证照片" in grey. That wording is real text, so the field looks filled and the form can go out with it as the value. The business-licence field also shows the ID-card wording. An unfilled field should stay truly empty, so its hint shows and the form is not sent as if it were complete.

In the result handling, the empty-date case checks youjiu "0" with an empty youxiaoqi and then uses CompangIdenType. "1" targets et_input_id_time and "2" targets et_input_frid_time. Each gets a literal placeholder string in #999999. The upload callbacks do the same in their failure branches for et_input_frid_sfz and et_input_id_pic, and the licence one reuses the ID-card text "请上传身份证照片". The grey only makes these strings look like placeholders. Anything that reads the field's text, probably the submit validation, sees a non-empty value and accepts it.

The fix is to set the text to "" in these four branches and rely on each view's hint. I keep the #999999 colour call, since it does no harm and matches the unfilled look. I could instead make validation compare against each placeholder string, but that ties the check to display wording, and it is already wrong for the licence field. Clearing the text fixes both problems in one place. I need to confirm that each of these views actually declares a hint in its layout. If one does not, it will show blank, and I should add the hint there.

For tests: with youjiu "0" and an empty date, the field matching CompangIdenType ends up with empty text and submission is blocked. youjiu "1" still shows 永久有效, and a non-empty date still shows in #454545. A failed upload leaves its field empty, and a success still shows 上传成功.